The message-push settings screen, like several other activities built on BaseActivity, still reaches its own activity through the inherited `context` field. The project is moving every BaseActivity subclass onto a single self-reference, and this screen has to follow so it keeps compiling and behaving the same once the old field stops being used. After the move, the screen must still inflate its layout, check login, fetch the push switch state, refresh the session on an invalid token, and react to the login result exactly as it does now.

Right now MsgPushSettingActivity passes `context` in five places. It inflates the setting_main layout in onCreate, calls AccountSessionUtils.ensureLogin and FollowApi.fetchPushSwitch inside loadPushSettings, calls AccountSessionUtils.refreshSession when ApiErrorHelper.isTokenInvalid reports an invalid token, and calls AccountNavigator.handleLoginResult in onActivityResult. The confirm activities for contests and Pxbee pictures use the same pattern. They all rely on `context` from BaseActivity, and the work is to point them at `_this` instead. I still need to check in BaseActivity why `_this` is the one to keep. Probably it is the base class's own self-reference and `context` is on its way out.

The smallest fix is to swap the identifier at each call site. I am not replacing the references with `this`, because two of these calls sit inside anonymous SessionReadyCallback and ApiCallback classes. There, a bare `this` would mean the callback object, not the activity. I could write `MsgPushSettingActivity.this`, but that would be wordier and would break the convention the other subclasses follow. Using the inherited field keeps every BaseActivity subclass consistent and lets the lambdas and inner classes reach the activity without qualifying it.

One edge case needs checking. `_this` must already be set when the subclass's onCreate runs, because the layout is inflated right after super.onCreate. I will confirm that BaseActivity assigns it during construction or at the start of its own onCreate. If it is null there, LayoutInflater.from would fail immediately. I should also confirm `_this` has a type that ensureLogin, fetchPushSwitch, refreshSession and handleLoginResult accept. A test should open the screen while logged in and see the switch state load. It should also go through the login redirect and check that onActivityResult triggers loadPushSettings again, and it should simulate an invalid-token error to check that a session refresh starts and pushRequest is reset to null.